In the Hilt fragment base's injection path, the value returned by generatedComponent() is stored in a variable called "listener", as if it were a callback. It is actually the injection component, so the name misleads readers. It should be named for what it is, and behaviour should stay the same.

Both injection paths in HiltMenuFragmentBase do the same thing. They check the injected flag and set it before injecting, cast generatedComponent() to TickListener, cast this to MenuFragment to fail fast, and then call injectMenuFragment(). The local holding the cast result is named "listener". That name echoes the TickListener type, but the object is the generated component, and we call its inject method. I rename the local to "component" in both places so the name says what the value is. I leave the TickListener type alone: renaming the interface would reach into other code and needs its own look.

This is purely a naming change. The flag ordering, both casts and the inject call stay exactly as they are. HiltGameFragmentBase has the same pattern with ResultListener, so it gets the matching rename to keep the two consistent. No behavioural test is needed. Existing injection tests should keep passing, and the code should compile with no leftover references to "listener".